The message-sending code in ServerConnector uses throwaway loop bounds named `n` and `n1` for the recipient and body-part loops. These names say nothing about what they count, which makes the method harder to read and review. The loop bounds should have descriptive names, with no change in behaviour.

In this method two loops take their bounds from list sizes cached in locals. `n` holds `messageOut.getRecipientList().size()` and drives the loop that fills the ebXML to-list. `n1` holds `messageOut.getBodyPartList().size()` and drives the loop that attaches body parts and adds up `messageSize`. The `1` suffix exists only to avoid a clash with the first name. I'm renaming them to `recipientCount` and `bodyPartCount` so each bound says what it counts, the same way the summary-list conversion elsewhere is dropping `moxl` for `capacity`.

The size is still read once, before each loop starts. The comment notes that alias recipients get replaced inside the caller's MessageOut while the loop runs, so I keep the cached bound exactly as it is rather than switching to a per-iteration `size()` call, which could change how the loop behaves. The loop bodies still refer only to `i`, so nothing else needs to change. Behaviour stays identical, so existing send tests should pass unchanged.